Two navigation helpers in the card navigator each open a screen: the physical-card detail screen and the add-physical-card screen. Each one wraps the Java class it gets back in a raw Class cast before assigning it to a Class<? extends BaseActivity>. The cast adds noise and leads to unchecked-assignment warnings. The code should read cleanly and compile without them. Navigation must behave exactly as it does now, including which screen opens and what extras are passed.

Both lambdas in CardNavigator turn a Kotlin class reference back into a Java class. They call JvmClassMappingKt.getJavaClass on Reflection.getOrCreateKotlinClass(...) and cast the result to raw Class before storing it in a Class<? extends BaseActivity>. The result then goes into an explicit Intent. For the detail screen the intent also carries the card model under the "com.evsaro.baseapp.ui.virtual.card.physical.card_model" key. For the add screen it is launched through ActivityUtils.launchActivity with no extras. The raw cast contributes nothing at runtime and hides the types. Other classes in this cleanup drop similar casts as well, for example around runBlocking, binding roots and token.body().

My plan is to remove the (Class) cast and nothing else. I will not restructure these lambdas or replace the reflection round trip with a plain class literal. That would be a wider change than this cleanup calls for. The unused defaultPosition local and the discarded getRouter() call also stay as they are. Whether the assignment type-checks without the cast depends on how getJavaClass's generic return is inferred. I need to compile to confirm it, because a warning or error there means the cast cannot go. A test should check that each path starts the expected activity class, and that the detail intent still contains the card model under that extra key.